When the home screen switches tab on its own, after a push notification is opened or a chat is started, the content changes but the bottom bar still marks the old tab. Notifications of types 7, 8 and 9 also land on tab 2 instead of tab 1. The shown tab and the marked bar item should always agree.

In the push handling, `HomePresenterImpl` calls `view.showFragment(3, null)` for types 1 and 41, and `view.showFragment(2, null)` for types 7, 8 and 9. `showFragment` only swaps the fragment and leaves `bottomNavigation` untouched. `onTabSelected` in `HomeActivity` exists but is empty. I will route every presenter-driven switch through `view.onTabSelected`, and types 7 to 9 get index 1. Adding a bar update at each call site would be the other route, but `ChatNavigator` needs the same behaviour, so one method is better.

`onTabSelected` posts to `fragContainer`. The presenter can run before onCreate has added the tabs and built the bar, and posting defers the switch until they exist. Inside the post it resets `lastTransactionTime` so that `addFragment`'s double-tap guard does not drop the switch, then calls `showFragment` and `setSelectedItem`. Because of this, `NavigationSelectedListener` must stop calling `onTabSelected`, or every user tap would show the fragment twice. Tests should check that push types 1 and 41 show and mark tab 3, that types 7 to 9 show and mark tab 1, and that a tap shows its tab only once.